In the dictionary service, the flag that records whether a word contains a double-quote character is named `singleQuote` in candidate lookup, user-dictionary update and `delUsDb`. The code checks for `"`, not `'`, so the name says the opposite of what it tracks. That invites mistakes, such as someone adding apostrophe handling that relies on it. The `CandidateList` parameter `cmposing` is also misspelled. Both names should match their meaning. Behaviour must stay exactly as it is, including how quoted words are escaped and which searches they skip.

In `CandidateList`, the local `singleQuote` becomes true only when `word.contains("\"")`. In that case every `"` is doubled with `replaceAll` so the word can sit inside the double-quoted `like` literals of the SQL strings. The flag then disables the shorter-prefix search built on `prefix2` and both halves of the `fuzzySearch` block. Those blocks splice `%` into substrings of the word, and the doubling would probably break their indices. The user-dictionary update method sets the same-named flag with the same test and returns early before the `preWord` bigram handling. `delUsDb` uses it to skip the loop that clears `af1` across the `usTB` tables. So in all three places the flag means "the word contains a double quote", yet it is called `singleQuote`.

That misnaming is the whole problem. A reader scanning `if (!singleQuote && prefix.length() > 2)` would assume apostrophes are the concern. Words with apostrophes are common in an English dictionary, and they are not excluded from any of these paths. Someone might "fix" the check to look for `'`, or trust the flag when adding new queries, and quietly change which words get fuzzy matching or get written to the bigram columns. The typo `cmposing` in the `CandidateList` signature is smaller, but it sits in the same area and is worth fixing at the same time.

I am keeping the fix to a rename, to `doubleQuote` and `composing`, rather than reworking the logic. One could argue for moving all the quoting into bound parameters so the flag isn't needed at all. The `like` queries are built by string concatenation, though, and the skipping logic depends on the escaped word's length. Changing that is a behavioural change with its own risks, and it doesn't belong in a naming cleanup. One consistent name across all three methods also keeps them easy to compare, since each declares its own local.

For the parameter, Java overriding ignores parameter names, so renaming `cmposing` does not affect the interface `CandidateList` implements. I still need to check the method body for any use of `cmposing` and rename it there too, otherwise it won't compile. The interface declaration probably spells it differently already, which is worth a glance for consistency. Every reference to the flag has to change together: the declaration, the assignment and each condition in `CandidateList`, the update method and `delUsDb`. A missed one would either fail to compile or, worse, pick up some other variable.

Since nothing should change at runtime, a test should pin down that behaviour is identical. A word containing `"` should still come back from `CandidateList` without prefix-trimmed or fuzzy candidates. Updating such a word should leave the `preWord` association untouched. Deleting it should not clear `af1` entries. A word with an apostrophe should still get the full search paths, which is the exact distinction the new name makes visible.